Code that shows a dialog built on BaseDialogFragment cannot find out when the user closes it. Callers such as live-room screens need to react when a dialog goes away, for example to refresh state or resume something, so the base class should offer a way to be told on every close.

BaseDialogFragment already handles layout, whether the dialog shows at the bottom, and whether a tap outside closes it. It also has a show(FragmentManager) helper that tags the fragment with its class name. It does not expose dismissal at all, so each subclass or caller would have to override onDismiss itself. Setting a listener on the underlying Dialog is fragile, because DialogFragment installs its own dismiss listener on that Dialog and relies on it.

I will add a small nested OnDismissListener interface with a no-argument onDismiss, a setter, and an override of onDismiss(DialogInterface) that calls super first and then notifies the listener if one is set. Calling super first keeps DialogFragment's own teardown intact. The null check allows dialogs that have no listener. A test should check that the listener fires once on dismissal and that dismissing without a listener does not crash.